Each item-click listener boxes the clicked position twice, once for the join-point arguments and once for the closure's state, so the two may be different objects. They should share one boxed value, keep behaviour unchanged, and drop class comments that restate the click behaviour.

Today `onItemClick` builds `args` with `Conversions.intObject(position)`. It stores the result of `BaseClosure.joinPoint(this, "onItemClick", args)` in a local. Then it calls `Conversions.intObject(position)` a second time for the fourth slot of the closure's state array. Whether the second call returns the same object as `args[2]` depends on how `intObject` boxes, so the state and the join-point arguments may hold two distinct Integers for one position. I'll pass `args[2]` directly, so both refer to the same object. I'll also build the join point inline, since the local only feeds the constructor. `args` is still built first, so the join point still sees the same array. `onItemClickBody` still receives an `int` position and a `JoinPoint`, so unboxing gives the same value.

The same shape repeats in the sibling listeners. `MainActivity$10`, `EventMsgFragment$2` and `HomePageActivityFragment$1` get the same treatment. `MessageListAdapter$1` passes no position, so only its join point is inlined. Other listeners probably follow the pattern and still need a look.

I'll drop the class comment above each listener. What a click does lives in `onItemClickBody` or `onClickBody`, not in the wrapper, so the comment can drift from the behaviour.

A test should check two things. The state element at index 3 must be the very object at `args[2]`. The body must still receive the clicked position unchanged.